In the "want anything" screen, opening a question sometimes lists the replies of a different question. This happens once earlier rows have been scrolled or collapsed. Each expanded question should always show its own replies, or users read answers that belong to someone else's request.

In getChildView of UserWantAnythingAdapter, the inner ListView (asnwerslist) gets its WantAnythingReplyAdapter only when convertView is null, at the moment the want_anything_asnwers_item layout is inflated. When the expandable list recycles a child view, that step is skipped. The recycled view keeps the adapter built for whichever groupPosition first created it, so qustions.get(groupPosition).getReplies() is never read for the current group.

The fix is to find the list and set a fresh adapter every time, outside the null check, and keep only the inflation inside it. Setting an adapter on each bind is cheap here. Swapping data inside an existing adapter would need it to expose a setter, which I would still have to check for. A test should expand two different questions with a recycled child view and check that each shows only its own replies. The CustomerGeneratedOffers row background has the same recycling bug, because only the even branch sets a colour, so it needs the matching else branch.